The adapter code in EditActivity, like several other activities, carries casts that are no longer needed. These include casting list elements to DeviceDB, casting findViewById results to View, and casting an int to float in arithmetic. The casts add noise and produce lint warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and the warnings go away.

In the device adapter in EditActivity, both getView and getItem cast values.get(position) to DeviceDB. getItem already declares DeviceDB as its return type, so the values collection is probably already typed with DeviceDB as its element type, and the cast does nothing. I still need to confirm that declaration. If values turns out to be a raw or differently typed list, dropping the cast would not compile. The fix in that case would be to type the field properly, not to keep the cast. These are the only changes I'm making in this file. Runtime behaviour stays the same.

The same cleanup applies elsewhere. AccountActivity's getItem casts to UserDB. BlindActivity, SwitchActivity and DimActivity cast findViewById results to View. DimActivity also has a (float)level in a float expression. Removing that last cast keeps the result the same, because the product is promoted to float anyway. Nothing new needs testing beyond a clean compile with the warnings gone and the device list still rendering blinds and switches as before.